When a drag ends with the mouse released just left of or above the game board, the release can still count as a move on an edge square. Releases off the board on those sides should be ignored, just as releases past the right and bottom edges already are.

Both mouse handlers in GameBoard work out the square by dividing the event coordinates by the square size. They only reject a result past boardSize - 1. That covers the leftover pixels at the right and bottom. A drag can end with negative coordinates, though, and Java integer division truncates toward zero. So a release a little left of or above the board lands on column or row 0 and is handled as a real square. A larger negative offset gives a negative index, which the current check lets through.

Checking for a negative x or y alone would not fix this. Small negative offsets have already been rounded up to 0 by then. So I test the raw e.getX() and e.getY() for being below zero, next to the existing upper bounds. I do this in both handlers so they treat coordinates the same way, and I extend the comment to say what is ignored. The test should drag past the left edge and then release above the top, at coordinates close enough to the board to round to row 0. It should then confirm the board is unchanged.